The menu pager code casts each menu category to RestaurantMenuCategory before asking whether it is recommended, and imports that type only for those casts. The casts add noise, suggest the category list is untyped, and invite IDE warnings. The recommended-category checks should read plainly while keeping the paging behaviour exactly as it is.

In RestaurantMenuFragment, the ScreenSlidePagerAdapter constructor and the refresh path read mMenu.getCategories().get(i) and mMenu.getCategories().get(position) respectively and cast the result to RestaurantMenuCategory before calling isRecommended(). The adapter constructor uses that test to build either a RestaurantMenuRecommendedFragment or the other fragment type for each position, and the refresh path uses it to pick which fragment type to call notifyDataSetChanged() on. Since getCategories() probably already returns a list typed to RestaurantMenuCategory, the casts add nothing, and the import exists only to serve them. I'll drop both casts and the import and call isRecommended() directly on the list element. No other file needs to change, but I'll still confirm that getCategories() really has that element type.

The important invariant is that both places keep using the identical isRecommended() check, because the cast to RestaurantMenuRecommendedFragment in the refresh path depends on it matching how the fragment was created. The existing comment about that cast describes the fragment cast, not the category one, so it stays valid. A test should page through a menu mixing recommended and regular categories and confirm each page refreshes without a ClassCastException.